In FluManager's teleport handling, four local ParticleEffect variables are declared only to be used once each. Two of them hold HAPPY_VILLAGER and two hold LAVA, so the pairs are duplicates. The extra names make the particle burst at the departure and arrival points harder to read than it should be. I want this block made simpler so the chosen effects can be seen at the call sites. The particles, counts, offsets, locations and order must stay exactly as they are now.

Right now the handler sets effect1 and effect3 to ParticleEffect.HAPPY_VILLAGER and effect2 and effect4 to ParticleEffect.LAVA. It then calls sendToPlayers on each one inside a try block. The calls go to all online players at the player's current location and then at getLocation(event.getPosition()), with offsets 0.5f, 1, 0.5f, speed 0f, and counts of 300 for villager and 50 for lava. These are enum constants, so the locals add nothing. They are never reassigned and never reused. Their numbered names also hide the fact that the departure and arrival bursts use the same two effects. I'll call the constants directly at each sendToPlayers site and drop the locals. I'm not pulling the pairs into a helper method: this is four lines, and the same pattern appears in Apparate with different effects and a teleport in the middle, so a shared helper would need extra parameters and is more than this cleanup needs.

The behaviour must stay the same. The arguments and call order are unchanged, the calls still sit inside the same try/catch that prints the stack trace, and the particles still go out before the player moves, as the comment says. Apparate gets the same inlining for SMOKE_LARGE and LAVA, and Glacius gets a similar local-variable tidy-up. A test, if one is feasible with a mocked ParticleEffect sender, should check that both locations get villager×300 then lava×50.